The game-state flag `GameState.paused` means the opposite of its name. It is true while the game runs and false while it is paused, so every check of it reads backwards and invites mistakes. The flag should carry a name that matches what it actually means, and behaviour should stay the same.

In this listener, both `onAnimationEnd` callbacks return early unless `GameState.getInstance().paused` is true. The outer one turns the decor black. The inner one starts the target activity with `keepMusicPlaying` set. Elsewhere the activities set the flag to false in `onPause` and to true on resume, and `ActionButtonClickListener` even has to explain that `paused` is "true while the game runs". The name is inverted. Flipping its value would mean rewriting every condition and would risk a missed negation. Renaming the field to `running` keeps every stored value and every condition exactly as it is, so none of the logic changes.

That means every reader and writer has to be renamed together: these two guards, the other animation listeners, `OrcSpeechTask`, the `onPause` and resume paths in the activities, and the comments that mention `GameState.paused`. Anything that still uses the old name probably won't compile, which helps catch what gets missed. `ScreenCinematicTest` should keep asserting that the flag is false while the pause dialog is showing and true after the player confirms. That pins down that the meaning has not flipped.